The image loader factory refers to the Glide request manager by the opaque name com.bumptech.glide.m_2 in its provider field, constructor, create and newInstance signatures. Other factories are moving to the real name, com.bumptech.glide.RequestManager. If this one does not follow, it will disagree with them and with the GlideImageLoader constructor it feeds. All of these places should refer to the same request manager type by its readable name.

ImageLoaderFactory holds a Provider of com.bumptech.glide.m_2 and a Provider of ImageModelFactory. Its private constructor and its static create method take that provider type. newInstance takes an m_2 and passes it straight to the GlideImageLoader constructor. Several sibling factories are switching the same type to com.bumptech.glide.RequestManager: PlpModuleAdapterFactory, ProductGalleryViewProvider, PlayerModuleFactory and PlpAdapter_Factory. A mismatch here would probably break compilation wherever the injection graph joins them.

I am only renaming the type, using the fully qualified name as the file already does. I am not adding an import. Nothing else in the class changes: the dispatcher provider, the field assignments and the construction of GlideImageLoader stay the same. I still need to check that GlideImageLoader's constructor takes RequestManager. I also need to check the code that calls create, and the unshown get() that calls newInstance, if it refers to the type. If m_2 is still declared anywhere, the two names must not both be in use. The main check is that the module compiles. A small test that calls newInstance with a RequestManager and gets back a GlideImageLoader would pin the new signature in place.